The response adapters call the JSON reader and writer through short, cryptic method names like o6, F and w. These names hide what each call does. Readers have to guess that one selects a key index, one writes a field name and one rewinds. We want descriptive method names so the serialization code reads clearly and is easier to maintain.

In SponsorImpl_ResponseAdapter, fromJson loops on reader.o6(RESPONSE_NAMES), which returns the position of the current key in RESPONSE_NAMES, and any other result breaks the loop. toJson emits each key with writer.F before calling the field's adapter. The behaviour is fine, but the names say nothing. I'm renaming the calls to selectName and name here and across the sibling adapters, and the rewind call (w) too where fragments re-read the same object. The reader and writer types themselves (the writer still called h here) need their methods renamed to match, so every call site has to move at once, or the build breaks. A search for leftover o6, F and w calls is needed before I'm done.

This is a pure rename, so the index semantics and key order must stay identical. In particular, branch numbers still follow the RESPONSE_NAMES order, and id alone keeps its nullable wrapper. A round-trip test should pin this down: serialize a Sponsor and parse it back, and expect the same id, name, logoUrl and mode.